The video message view holder looks up its play button and poster views through `R.ViewIds`, but view IDs live under the standard `R.id` class. It, like the other holders and binding classes using `R.ViewIds`, needs to use the normal resource IDs so the code compiles and finds these views.

In `MessageOtherVideoViewHolder`, `playBtn` and `playerBackground` are lazily resolved with `findViewById` against `R.ViewIds.iv_poster` and `R.ViewIds.iv_play_poster`. Android puts view identifiers in the nested `id` class of `R`. `ViewIds` is an unclear name, and the same pattern shows up in the text holder, the layout row holders, the row adapter and the menu binding. I'm treating this as one consistent correction across all of them, not as something to paper over with an alias. The fix is to point both lookups at `R.id` and leave the `threadUnsafeLazy` wrapping and the view types untouched.

Nothing about behaviour or timing changes, since lookups still happen on first access. I should probably search the project for any leftover `R.ViewIds` references, including fully qualified ones, because one stray use would still break the build. A test that binds a video message and asserts both image views resolve to non-null would pin this down.